The JSON variable modifier used for web-service paging can crash instead of skipping work. If a variable key splits into no elements, the debug message itself fails while reading the first element. If a removal is asked for on a request whose JSON body is missing or empty, it also fails. Both cases should quietly do nothing.

In the update and remove paths, the guard checks `Util.isEmpty(variableElements)` and then returns early. Its debug lambda still appends `variableElements[0]`. When the array is null or empty and debug logging is on, building that message throws. The condition is already right; only the message is wrong. So I'll make the append use `null` when the array is empty and index it otherwise. That way the log line still reads sensibly and the early return still happens. Dropping the detail from the message would also work, but it loses useful context when there is an element.

In the remove path's else branch, `bodyMap.get("jsonBody")` can be null or blank. That value goes straight to `JsonParser.parse`, which probably either throws or hands back something the walk to the element to remove can't handle. With no body there is nothing to remove, so returning early is right. Tests should cover an empty key array and a null key array with debug logging enabled, and a removal with an absent or empty jsonBody, each finishing without an exception and leaving the body unchanged.